The admin-group service tests run against a hand-built fake of the edit page. Every page call they don't expect quietly returns null. Model values are keyed only by field name, so entry rows are ignored. The current entry row is always zero. The data entity that `showOrgF7` reads is assembled separately from the values `setOrgName` writes. As a result the tests can pass while the service mishandles the org entry. I want these tests to drive the service through a real form view for `hrcs_admingroupdetail`, with an actual `orgentry`, so row-level behaviour is checked the same way the page would see it.

Today the `Page` helper in this test builds three dynamic proxies: an `IPageCache` over a `HashMap`, an `IDataModel`, and an `IFormView`. The model proxy keeps a flat `values` map and reports entry row 0 from `getEntryCurrentRowIndex`. It also hands back a `dataEntity` field that the test fills by hand. The view proxy serves controls from a map and collects `showForm` arguments in a `shown` list. Any method the switch doesn't name returns null. So when `setOrgName` writes `orgname` and `orgrange`, the row index is dropped. The later `showOrgF7` step doesn't read those values at all; it reads a separately built entity whose `orgentry` row the test filled by hand.

The cause is simply that the test reimplements the page instead of using it. The proxies also drift from the real contract without anyone noticing, because unknown calls yield null. The same pattern is being removed from the sync-task and role tests, so I'd rather have one real `FormView` everywhere than maintain three slightly different fakes.

I build the page from its metadata. I make a `MainEntityType` for `hrcs_admingroupdetail` with an `EntryProp` named `orgentry`, whose `EntryType` carries `struct`, `orgname` and `orgrange`. I register it in `EntityMetadataCache`, set that form id on the `FormShowParameter`, and construct a `FormView` from the parameter. The cache and model then come from the view itself. The tree views, the two `Search` controls, the `Tab` and the `BasedataEdit` get registered on the view under the same keys as before, and the plugin is bound to it.

Registering metadata is global state, so it must not leak into other tests. An `@AfterEach` registers null for the form id to clear it. The `Page` keeps exposing `parameter` and `cache`, and now also exposes `model` and `view`. That way the existing assertions that read the left/right search cache keep working through the real cache.

The org-name test changes shape. I create an entry row with `createNewEntryRow("orgentry")` before calling `setOrgName`, then assert `orgname` and `orgrange` at that row index rather than from a loose map. For the F7 step I stop fabricating an entity through `HRBaseServiceHelper`. Instead I set `level` to 3 on the model and put the loaded struct project on the same row, then call `showOrgF7`. The `orgrange` on that row is now the one `setOrgName` produced, which carries a trailing separator, "team1;team2;". The hand-built entity had "team1;team2". So the test now also exercises how `showOrgF7` splits that string. The expectation stays `List.of(team1, team2)`, which probably holds only if empty pieces are skipped; that is worth pinning. The shown form is read from `getShownForms()`, and controls come from `getControl`, which removes the casts for the tree.

The tests should pin down a few things. The values land on the specific entry row that was created. The F7 comes up as `haos_adminorghrf7` with the two teams preselected in order and the `adminOrgF7CallBack` action id. The left-search check still finds its node ids in the page cache after a tree node check. Whether the view's model resolves the header field `level` cleanly with only the entry declared still needs a look when I run it.